The URL builder methods in DataAccess are misspelled "Bulid" (BulidDailyUrl3, BulidDailyUrl4 and the rest), and the debug output copies the typo. That makes them hard to find and invites confusion. They should be spelled "Build" everywhere, with the daily-compatibility behaviour in tool unchanged.

In tool, the daily lookup calls DataAccess.BulidDailyUrl4 when both sign1Num and sign2Num differ from their initial values. Otherwise it calls BulidDailyUrl3. It then prints a "BulidDailyUrlN-->" line and downloads the result. The typo sits in the method declarations themselves, so the fix is a rename of every Bulid* method in DataAccess, not a wrapper or alias. Keeping the old names as deprecated forwards would leave the misspelling around for no gain, since every caller is internal to the app. The condition and the choice between URL3 and URL4 stay exactly as they are.

Because it is a rename, every caller has to move at the same time or the build breaks. That means both copies of DataAccess, the second spinner handler in tool, and SuperHoroscopeActivity's BulidDailyStarUrl(0). The remaining files probably need a search for any leftover "Bulid" call, comment or log text. There is no behaviour to test beyond a clean compile. A quick check that the URL3/URL4 selection and the printed URL still match for both spinner states would confirm nothing shifted.